The first step of the feeling dialog no longer fits the feeling flow's types. Its result state is untyped, and its grid reads the wrong list from the view model. It should handle a typed result that carries both the chosen feeling type and the server's reply. That way the next step opens the right dialog for the reply's group.

Today `handleState` takes a bare `Resource`, so whatever the view model posts is handled without knowing what a success holds. The `FeelingTypeAdapter` is built from `viewModel.feelings`. The flow now carries a `Pair<FeelingTypePresentation, Feeling>` as the result. That pair lets the dialog manager's `showSecondStep` pick the prayer, testimony, content or good dialog from the `Feeling`'s group. So I type the parameter as `Resource<Pair<FeelingTypePresentation, Feeling>>`. The `is Resource.Error` branches and the rest of the `when` should keep their shape.

For the grid, the view model probably now keeps its raw feelings apart from what the adapter shows, so I pass `viewModel.feelingsView`. I still need to check that its element type matches what `FeelingTypeAdapter` expects. I also need to check that the other feeling dialogs compile against their renamed binding setters.

A test should pin the routing. A reply group of `prayer_request` opens the pray dialog with the feeling's id. `testimony` and `show_content` open their own dialogs. Any other group, or a null group, falls back to the good dialog.